The confirm-booking dialog does not build or work: its three text fields carry no view ids for binding, and confirming fires the booking event through a call the event bus does not accept. Confirming from the home or upcoming-classes screen should notify listeners.

Right now ConfirmBookingDialogFragment annotates mBookingNameTv, mSeatsLeftTv and mBookingTimeTv with a bare @BindView. Without an id, the binder cannot tell which view each field belongs to, so the dialog cannot bind its name, seats-left and time labels. The ids that fit are R.id.booking_name_tv, R.id.seats_left_tv and R.id.booking_time_tv. The booking-name and booking-time ids match the ones the session and check-in view holders already bind to. The seats-left id still needs a check against the dialog's layout. The same bare-annotation problem runs through many activities, fragments and adapters, so they need the same fix.

On confirm, the dialog dismisses itself and then calls bus.post with "confirm_rsvp_booking_event" and the classes payload. The bus probably exposes publish for a named event plus payload, so both branches should call that instead. I still need to check that signature. A test should check that all three labels bind, and that each fromScreen value sends exactly one event carrying the same classes. Any other fromScreen value should send nothing.